The constructor of WebViewUriInterpreter reads its action configuration from the bundled webViewInterpreter.conf asset. Today the stream handling around that read is verbose. A nullable variable is declared outside the try, and a nested close-and-catch block sits in a finally. The loading should be simplified so the stream is still always closed after reading. Load behaviour and error logging should stay the same.

Right now the constructor declares `is` as null before the try and opens the asset inside it. It loads the Properties and copies the keys into actionsMap. An outer finally checks for null and closes the stream, catching IOException and printing its stack trace. The stream is only used for `p.load`, so the outer-scope variable and the null check are noise. I'll declare the stream where it is opened and wrap just the load in a try/finally that closes it.

If `open` itself throws, there is no stream to close. The outer catch of Exception logs it through LogUtils.e as before. A failure inside `close` now also ends in that same catch and gets logged, instead of being printed and ignored. That trade is acceptable, and it drops the IOException import. I'm not using try-with-resources, since that would depend on the project's minimum API level, which I'd have to check first. A test should confirm that actionsMap fills from the asset and that a missing asset only logs and does not throw.